The movement upload query callback still looks up its "no data to upload" and "data does not exist" failure messages through LibApplication's old string accessor. The shared networking and sync code is being moved to the standard LibApplication.getString lookup. This callback should be brought in line so that the failure messages keep resolving the same way everywhere.

In MovementUploadQueryCallback, both failure branches report -1 through callback.onUploadResult and pass dataId with a trailing 0. One branch is the "nothing to upload" path, which first clears the sync state. The other is the "entity missing" path. Both messages are fetched with LibApplication.getString3, using R.string.hp_not_data_upload and R.string.hp_data_not_exist. It is unclear why that accessor carries a numeric suffix. BaseProtocolCoder is switching its identical calls to LibApplication.getString, so this file should switch too. Otherwise it would keep depending on a name the rest of the code is leaving, and would probably stop compiling if getString3 goes away.

I'll change only the accessor name and leave the resource ids, the -1 code, the clearSyncState calls and the null check on callback as they are. I still need to confirm that getString takes a resource id and returns the same text getString3 did. A test could trigger each failure branch and check that the message passed to onUploadResult matches the resource text.